In the shop list, the buy button sometimes stays greyed out on items the player has never bought, usually after scrolling. The buy dialog also lets a purchase go through even when the item is already owned or the player can no longer afford it, for example when two dialogs are opened. That means items are bought twice or money goes wrong. Each row should show the correct buy state, and a confirmed purchase should only happen when it is still valid.

In getView, the adapter sets the colour of itemSale to red or black, probably depending on whether the actor can afford the item. It then walks the studio's item list so that owned items cannot be bought again, which probably means it disables the button. It never sets the button back to enabled. Rows are recycled, so a view that was disabled for an owned item keeps that state when it is reused for an item that is not owned. I reset itemSale to enabled before the ownership loop, so each bind starts clean and the loop can still disable it where needed.

The saleDialog positive button adds the item and subtracts item.getSell() without checking anything, and its doc comment says so. That allows a second dialog, or a stale one opened before the money changed, to buy again. Disabling the button alone cannot stop this. So in onClick I return early if getItemsList() already contains the item or if the money is below the price. Equal money still allows the buy. The contains check depends on how Items defines equality, which I still need to compare with the loop's check. The doc comment has to be updated to match.

Tests should cover three cases. A recycled row for an unowned item ends up enabled. Confirming two dialogs for the same item buys it only once. Confirming with too little money leaves both the item list and the money unchanged.